The phone-flow tests each reach into the Player helper directly, both for its waiting routine and for the user it received. The same helpers are meant to serve tests outside the phone package too. BindPhoneTest should follow that shared arrangement and keep working, without changing what the test checks about binding a phone after a password login.

BindPhoneTest logs in with a password and waits for the bind screen through Player.waitFor. It checks player.user is null until the SMS bind completes, then compares its uid against the server record. Player is probably being reshaped: the waiting helper moves to a static waitFor on SdkInitTest, and the logged-in user moves onto a player.heard object, likely one that records SDK callbacks. So this test needs the static import of com.game.sdk.SdkInitTest.waitFor, and every read of player.user becomes player.heard.user, including the assertNull before binding and the final getUid check.

I am keeping the body as it is otherwise. RealNameTest and AgeLimitTest, which repeat the full SMS login, switch to player.phoneLogin, but this one logs in by password and binds afterwards, so that helper does not fit. What this test must still pin down is that no user is delivered before binding, that the delivered uid matches both the original account and the server's mapping for PHONE, and that the SMS request carries purpose "bind".